The plan loaders still fetch the configured premium plans through an accessor that no longer matches how AppConfig exposes them. They need to read the plans the way the rest of the billing code does, so the plan list loads and behaves exactly as before.

LoadAllPlansJob reads the premium plans by calling AppConfig.getPremiumPlans() in two places. The first is inside the loop, where the list, or an empty list when it is null, feeds PlanOrderComparator to sort each result's details. The second is when building each PlanItem, where the plan is found by matching productId against skuDetails.c. LoadInAppPlansJob and LoadSubscriptionPlansJob filter the same list through the same call. AppConfig probably now exposes the plans as a Kotlin property, so I will read AppConfig.premiumPlans in all three loaders rather than add a getter wrapper just to keep the old call sites.

Only the accessor changes. The null-to-empty fallback, the sort order and the find by productId stay as they are. If the config is missing, sorting still uses an empty plan list and every PlanItem still gets a null plan. Other callers of the old getter still need to be checked. A test should pin down that the sorted order and the productId matching are unchanged, and that missing config still gives empty ids and null plans rather than a crash.